On the indirect shop list, the promo-type spinner does not filter shops by who recommended them. Choosing an option such as the dealer one should narrow the list to just those shops. Today it sends unrelated values, so the filter the user picks has no useful effect.

In ShopIndirectListAct, the spPromoType listener passes null to presenter.loadBy for position 0, which is correct. For positions 1 and 2 it passes "orderEarnings" and "earnings". Those look like earnings categories, probably carried over from a finance list, rather than recommender kinds. The request therefore never asks for shops recommended by an employee or by a dealer. The fix is to map position 1 to "employee" and position 2 to "dealer" and leave position 0 and the spType spinner alone. It is still worth checking that the backend expects exactly those promoType strings.

I'll add a test to ShopListsTest that starts the activity and expects four rows. It then selects index 2 and expects two rows, 阿强烧烤 followed by 健身工坊. This pins down both the count and the order of the dealer-recommended shops in the test data.